When the first listener registers with AudioRouter and audio focus is granted right away, that listener is never told it has focus. It only hears about the route, so it cannot tell whether it may start playing. Also, close() only drops listeners and leaves routing running: focus stays held and the device callback stays registered. The first listener should learn of an immediate focus grant, and close() should fully stop routing when it was active.

Today start() calls requestAudioFocus(AUDIOFOCUS_GAIN) and ignores the result, then sets up capture below API 31, registers deviceCallback, and applies selectConfig(). Focus-gained notifications probably arrive only through the focus-change callback, and an immediate grant does not come through it, so addListener never calls audioFocusGained on the first listener. I'll have start() return the grant result and compute it in addListener as listeners.isEmpty() && start(). The short-circuit keeps start() to the first listener, as before. I add the listener before calling audioFocusGained, so it is already in the list if that callback reaches back into the router. The route report still follows as before. Later listeners get no focus notice, since start() does not run for them. I'd rather return the boolean than keep a focus field, because the only thing that needs it is the first-listener path.

For close(), stopping only makes sense if routing actually started. So I clear and call stop() only when listeners is non-empty, which avoids calling stop() on a router that never started. The doc comments on start, addListener and close need updating to match. Tests should pin four things. The first listener gets audioFocusGained when the grant is immediate, and not when focus is denied or delayed. A second listener never gets it. close() on an active router releases routing, and close() on an idle router does nothing.